The open SDK's web screen gets no help from the all-in layer. The global config hands it an empty global id and no JS bridge, so pages it opens cannot use the all-in bridge features and carry no global id. The all-in layer should provide both, so those pages behave like the all-in web screen.

Today the GlobalConfigListener in KwaiSDK returns "" from getGlobalId and null from getJsBridgeProxy. The open SDK's web screen therefore runs without a bridge and without a global id, even though the all-in layer already has a working JS bridge in WebViewJsBridgeProxyManager and keeps the global id in DataUtil. I want the listener to return DataUtil.getGlobalId() and a real bridge instead.

The bridge only fits if WebViewJsBridgeProxyManager implements the common JSBridgeProxy interface. Its own nested TitleBarListener also has to give way to the common WebViewTitleBarListener in jsParser, onPageLoaded and setTopRightBtn. AllInWebViewActivity then needs its listener type switched. I keep one static instance in KwaiSDK rather than building a new manager on every getJsBridgeProxy call. That assumes the manager holds no per-page state that matters across screens, which probably needs a look. A test should check that getJsBridgeProxy returns a non-null JSBridgeProxy and that getGlobalId returns what DataUtil holds, not an empty string.